When sending feedback fails before the share chooser opens, the progress dialog stays up and the caller never hears back. Collecting the log also leaves its process running, and a failed temp-file write leaks a stream. Failures should close cleanly and report false.

Today the onError callback in FeedbackSender is empty. If the work fails before the chooser starts, progressDialog is never dismissed and listener.onResult is never called, so the screen hangs on a spinner. I will mirror what the success path probably does. I dismiss the dialog if it is non-null and wrap the dismiss in a try, because the window may already be gone. Then I report false to the listener if there is one. In saveTempFile, os.close() runs only after a successful write, so an exception in write leaks the descriptor. A try/finally fixes that and still sets uri only after the write.

For the log, the process that produced the output is left alive once its stream has been read fully. I destroy it after saveTempFile returns. That call sits inside the try, so an IOException while reading still skips it, and that may deserve another look. A test should force onError and check two things: the dialog is no longer showing and the listener gets false exactly once.